The product detail test does not check the bottom bar's collect button. It should confirm that the button reads 收藏 with its picture and that one tap collects the product and shows it as selected. Without this, a broken collect action could go unnoticed.

Today the test stops after the like-shop and nearby lists and the no-toast check on the hotpot product. Nothing covers `mallCollectTv`, so a regression in its label, its picture or the collect call would pass. I want to pin the whole round trip from the screen, not only call the view model directly. A tap through `TestHost.tap` exercises the click listener, the request and the state going back to the view.

There is an ordering edge case. The collect state loads asynchronously, so before tapping I wait for `requestViewModel.collected` to settle to false. Otherwise the tap could race the initial load and toggle the wrong way. Then I assert the text is 收藏, tap, and wait up to 10 seconds for `isSelected`. Checking `isSelected` instead of the text ties the assertion to what the user sees, since the picture probably switches on that selected state. The fake backend probably needs to accept the collect request; that still needs a look.